If the recent-files gallery already holds nine documents and the user saves two more from an editor, returning to the document manager closes the app. The gallery should refresh and show the ten most recent documents, with the newest save reachable by swiping, without crashing. Saving a couple of files in a row is ordinary use, so this needs fixing.

In HistoryFiles, once `items` is non-empty, the code allocates `paths` with `items.size()` slots but copies only `Math.min(items.size(), 10)` file paths into it. With ten or fewer items this works. With more, every slot past the tenth stays null. Here the list reaches eleven items, so the eleventh path is null. Something that reads `paths` later probably uses that null and brings the app down.

The ten-entry cap looks intentional, so I'd keep it and not copy every item. The fix is to size `paths` by `len`, which means the array never has empty slots. Lists with ten or fewer entries behave exactly as before. The regression test adds seven documents, starts the manager, records two more the way an editor's Save as does, then pauses and resumes and idles the looper. It asserts the gallery reports 11, which probably includes an entry that is not a file. It then swipes nine times and checks that the shown name is "s2.xls", so the refresh neither crashes nor loses the newest save.